When a view is measured with no width limit but a bounded height, the fill-and-crop sizing picks an absurdly large scale, so the view reports an oversized size. The height limit alone should decide the scale, keeping the aspect ratio.

In the overscan path, the branch without a usable width bound still calls GraphicUtils.measureScaleOverscan, passing Integer.MAX_VALUE as the width. An overscan scale covers both bounds, so it probably takes the larger of the two ratios. That makes Integer.MAX_VALUE divided by aSourceWidth win, and the scale becomes enormous. The later step works out the scaled size plus padding before clamping to the specs, so it starts from nonsense. With no width to cover, the only meaningful bound is the padded height. I want GraphicUtils.measureScale applied to the height bound and aSourceHeight, which I take to be a single-axis ratio, though its exact behaviour still needs a look.

I could instead pass 0 or the source width as the fake width, but that hides the intent. A comment explaining the choice is clearer. A test should measure with an unbounded width and a bounded height. The resulting height should match the padded height bound, and the width should follow the source aspect ratio.